When the album picker opens while external storage is missing, the user gets two "no storage" screens stacked on each other and has to dismiss the same message twice. Separately, choosing "check all" after picking a few items leaves those items counted twice, so the selection is wrong. The picker should show the no-storage screen only once per launch. Check all should select each item exactly once.

Right now, when `mStorageHelper` reports no writable storage, onCreate starts `ActivityNoSdCard` with request code 9. Android then calls onResume straight away, and its else branch starts the same activity again. That stacks two copies. I'll keep a per-instance boolean, `isStartNoSdCard`, which onCreate sets when it opens the screen. onResume skips its own launch while the flag is set and always clears it at the end. That means only the first onResume after creation is suppressed. A later resume with storage still missing, for example after the user backs out of the no-storage screen, still shows it again, which is what we want. I'm not removing the launch from onCreate or onResume outright, because each call covers a different entry point. The main activity has the same onCreate/onResume pattern, so it gets the same treatment.

For `setCheckUncheckAll`, checking probably adds every item in `arrMedias` to `arrMediasSelected` without clearing what was already there. Any item picked earlier then appears twice. Clearing `arrMediasSelected` at the start makes checking yield exactly the full set and unchecking yield an empty one. A test should launch without storage and assert that exactly one no-storage activity starts. A second test should select two items, check all, and assert the selection size equals `arrMedias.size()`, then uncheck all and assert it is empty.